The store card exchange history list handles failures poorly. When the server returns an error code without data, the error message is never shown, because the reply is treated as the end of the history. When loading a further page fails, a later retry probably skips a page of records. Errors should be reported, and retries should re-request the page that failed.

Today `onSuccess` stops the loading indicators and then goes into the code switch only when the body, `data` and `exchangeList` are all non-null. Error replies often come with no data. Those fail the guard and fall into the path the comment calls end of history, so the `default` branch never runs and the server's `msg`, or the message looked up from the code, is never shown. I want to relax the guard so that a missing data or list counts as end of history only when `code` is 1. A missing body still counts as end of history. Any other code, with or without data, goes to the switch. The `case 1` path still reads `data.exchangeList`, so it keeps its null protection.

The second problem is paging. `mPage` is probably advanced before a load-more request is sent, and nothing undoes that on failure. I'll decrement it when `isRefresh` is false, both in the `default` error branch and in `onError`. A refresh presumably resets the page itself, so it should stay as it is. Tests should check three things: an error code with null data shows the message, a failed load-more followed by a retry asks for the same page, and a failed refresh leaves `mPage` unchanged.